The sticker layer and the photo each carry their own copy of the same two-finger gesture code. Both find the midpoint, spread and angle of the first two fingers and turn the change since the last event into a move, zoom and turn. The copies are nearly identical and can quietly drift apart, so a fix in one place may never reach the other. I want the gesture following to live in one place that both use, with dragging, pinching and turning behaving exactly as they do now. I also want a test proving that two fingers on the photo zoom it and turn it.

Right now `StickerView.track` reads up to two fingers, skipping the one at index `skip`. With a single finger it copies that point into the second slot. From those points it computes the midpoint, the distance and the angle in degrees. When `apply` is set and the finger count matches the previous event, it post-translates the current sticker's matrix by the midpoint's travel. With two fingers and a positive previous distance, it also scales and rotates about the new midpoint. It then stores the count, midpoint, spread and angle for next time. The photo's touch listener in `TouchListenerFactory` does the same work line for line. The one difference is that it maps the points through `v.getMatrix()` into the parent's still frame, and it adjusts the view's translation, scale and rotation instead of a matrix.

The remembered values belong to one gesture on one view, so a static helper won't do. I'll make a small object that each owner keeps its own instance of. Its update takes the event, the skip index and an optional matrix to map points through, passed as null for the sticker layer. It returns the finger count when that count matches the previous event, and 0 otherwise. It exposes `dx`, `dy`, `scale` and `rotation`, plus the current midpoint to use as the pivot. The `lastDist > 0` guard moves inside the object by making `scale` 1 whenever it can't be computed. Callers still apply scale and rotation only when the count is 2.

Some details need care. The update must run on every event, even when the caller won't apply anything, so the stored state follows the fingers exactly as it does today. The pivot has to be the new midpoint; that is the stored value after the update, which matches the old use of `x, y`. One small difference: a zero-finger match used to reach `postTranslate` in `track`, and now it is skipped because 0 means "don't apply". That's harmless.

The existing photo test only covers a one-finger drag, so I'll extend it. It will put one finger down, add a second 40 px to the right, then move that second finger so the pair stands 80 px apart and upright. The photo should then have scale 2 on both axes and rotation 90. That checks the spread ratio and the angle difference in one pass.